MainActivity launches PreLoadActivity with a raw integer intent flag value (335544320), and comments are needed just to explain what it means. The launches should state their intent flags by name, so readers and reviewers can see the task and back-stack behaviour without decoding hex.

In MainActivity, both backToExist and the reset path build an Intent for PreLoadActivity and pass the literal 335544320. In backToExist it goes to addFlags, and in the reset path to setFlags. The only clue to its meaning is a comment saying it is 0x14000000, that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment can drift from the value, and the number alone tells nothing. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comments, because the names now explain themselves. I considered a shared constant, but the framework names are already clear.

The OR of the two flags equals the old number, so behaviour should not change. backToExist still adds flags and the reset path still replaces them with setFlags. I keep that difference as it is. The same cleanup applies to ZalneVioActivity's 603979776 (SINGLE_TOP | CLEAR_TOP). A test can check that the started Intent's flags equal the named combination.